The sync upload path runs its database transaction through a helper that lives in a backup UI package, so data-layer sync code depends on UI code. Transactions here should run on Room's own transaction support, with the same behaviour, so the UI-side helper can be retired.

Today ConfigUploader first reads the stored config and throws IllegalStateException when none exists, before doing any work. It then computes the entity types by passing owner.db and a SuspendTask built from owner and payloadType to executeTask from app.backup.ui, casts the result to List<String>, and hands off to SyncUtils.runOnIo. The only problem is where that helper lives. A sync class should not import from a UI package, and the same helper is used by ChangeCounter, WebDavSyncRepository, WebDavSyncJob, ConfigSyncJob, BackgroundSyncTask and WorkdayCalculator, so all of them move together.

I'll call Room's performInTransactionSuspending with the same database and SuspendTask arguments and leave the cast in place. Room's withTransaction extension fits lambda call sites like the widget loader, but here an already-built task object is passed alongside the database, and that matches the two-argument form. It sits in androidx.room.util, so I probably need to confirm it is acceptable to call from app code. A test should pin two things: a missing config still throws before any transaction is opened, and with a stored config the entity types still come back as a list from inside the transaction.